The big-text read in HrdmDynamicObjectUtils duplicates logic that the shared platform DynamicObjectUtils also provides: prefer the full text when it is set, else fall back to the short field, else return "". Keeping two copies risks them drifting apart. The module should use the single shared behaviour instead.

Today getBigText builds a tag field name from field plus TAG_SUFFIX. If the object has that property and its string value is non-null and non-empty, it returns that value. Otherwise it reads field itself and turns a null into "". The hrdbs platform DynamicObjectUtils has a getBigText(dy, field) covering the same rule, so I'll keep the local public method as a thin pass-through to it. That way callers in this module don't need to change, and the rule lives in one place. It means importing kd.hdtc.hrdbs.common.util.platform.DynamicObjectUtils.

Before switching, I need to confirm that the platform version treats the edge cases the same way: a missing tag property, an empty full text, and a null short text giving "" rather than null. TAG_SUFFIX may become unused here, so I should check for other references before deciding whether it stays. A test should pin these cases: full text present, full text empty with short text, tag absent, and both null.